When the game switches back to a tileset it has already loaded, tiles are drawn from the wrong positions. It keeps the previous tileset's row and column layout. Each tileset should always use its own layout. Separately, loading a map should not leave its input stream open.

In loadTileSet, iTilesTileWi and iTilesTileHe are worked out from the image width and height divided by iTileSize. That only happens inside the block that actually loads the image. When ITiles[iTileSetLoaded] is already cached, that block is skipped and the counts stay at whatever the last freshly loaded tileset set them to. drawTile then indexes into the cached image with the wrong tiles per row. I'll move the two assignments after the block so they run on every call, cached or not. They are just two divisions, so recomputing them each time is cheap. Caching the layout per tileset in new arrays would add state to keep in sync for no real gain.

The test should load tileset 1 first. Then it puts a 16×8 image into ITiles[0] and switches to tileset 0, expecting 2 by 1. Switching back to tileset 1 should bring back its own counts.

While I'm in this file, the map loader reads from `is` and never closes it. I'll close it in a finally block. An IOException from close is swallowed, since the read has already finished or already been reported.